The dialog click listeners in the extracted-audio result screen name their second parameter `i`. That name tells a reader nothing about what the value means. It should be renamed to `which`, to match the Android `DialogInterface.OnClickListener` documentation and the matching listeners in the video result screen. Then the listeners read clearly and consistently across both fragments. Behaviour must not change.

In `ExtractedAudioResultFragment`, each anonymous `DialogInterface.OnClickListener` takes an `int` whose name is the bare `i`. This covers the OK handler that deletes the file at `selectedPath`, and the two cancel handlers on the delete and info dialogs. The framework passes in which button or item was clicked, but `i` hides that. The fragment's comments are otherwise careful to explain things, and the name undercuts that. `VideoResultFragment` has the same three listeners and is getting the same treatment, so both screens will read the same way.

The plan is a pure parameter rename to `which`. None of these bodies reads the parameter. The OK handler builds a `File` and deletes it, and the cancel handlers only call `dialogInterface.cancel()`. So no references need updating and no shadowing can happen. I'm keeping the anonymous classes rather than converting to lambdas, so the change stays narrow and matches the other fragment. No test can tell the two versions apart. It is enough that the file compiles and the delete, cancel and info dialogs still behave the same.